The hora home-screen widget gets stuck. If the server answers with an error status, or with a success flag other than "Y", the widget keeps spinning and the refresh button never comes back, so the user cannot retry. With several widget instances, a slow response can also be written into another instance's views instead of the one that asked for it. Any response should end the loading state and bring back refresh, and each response should update only the widget that requested it.

In updateAppWidget I build a local RemoteViews called views and store it in the shared remoteViews field. All later code, including the Retrofit callbacks, goes through the field. The field's comment says each call replaces it and that the callback writes into whatever the field holds when the response arrives. If updateAppWidget runs for a second widget id before the first response lands, the first callback changes the second widget's views and then pushes them under the first appWidgetId. The second problem is separate. onFailure hides pb_widget and shows refresh. onResponse does neither, so an unsuccessful response, a flag other than "Y", or an exception while reading the body leaves the loading state in place.

For the mix-up, I will name the local remoteViews so it shadows the field, and still assign it to this.remoteViews. Every remoteViews!! in the method and in the anonymous Callback then resolves to the RemoteViews this call built, and none of those references has to be edited. Renaming each use to views would do the same but touches many more lines. The !! stays; it is redundant on a non-null local but does no harm. appWidgetManager is still read from the shared field. That is probably fine because it is the same manager object each time, but it needs a look.

For the stuck state, onResponse will hide pb_widget, show lay_refresh and img_refresh, and call updateAppWidget before it touches the body. Every response path then ends the loading state, including one that throws inside the try. I will also update the comments on the field and the callbacks to match. A test should enqueue delayed responses for two widget ids and check that each id gets its own views. It should also check that a non-successful response and an "N" flag both leave the progress bar gone and refresh visible.